The cache repository interface is hard to use and does not line up with its implementation. Parameters are named `i`, several methods (`getCacheSize`, `getSelectedId`, `remove`, `select`, `observeHomes`) have names that do not say what they do, and the implementation's method names differ. Callers need a readable contract that matches what the cache stores and returns.

Today the interface has vague names like `getCacheSize`, `getSelectedId`, `select(int)` and `remove(int)`. The implementation shows how misleading they are: `remove(id)` just sets `activeHomeId = id` and deletes nothing. The implementation also names its loader `fetchHomes` and already has `refreshHomes`, while the interface declares `getHomes` and `observeHomes`. So the two have drifted apart. Rather than add wrappers on top of the old names, I will replace them with paired getters and setters for the active home id and for the missed check-in pet id. `getCacheSize` and `getSelectedId` probably held those two values, but I need to check each implementation before mapping them.

I will rename every `i` parameter to `homeId`. I will also document the edge cases: the pet id is -1 when there is none, and `assignPet` returns true when the cached pet is missing or differs. The docs will also say that `getHomes` loads from the network only when the cache is empty, while `refreshHomes` always loads and overwrites. The implementation gets renamed to `getHomes`, and every caller of `select`, `remove` and `observeHomes` needs updating. Tests should pin down three things: the active home id round-trips through its setter and getter, `refreshHomes` hits the network even when the cache is full, and `getHomes` does not.